The Wi-Fi setup view model for low-energy locks no longer matches the repository it depends on. The repository's configure and reconfigure calls return an untyped value, so the view model cannot filter or collect their results as a stream of Wi-Fi responses. The screen also has no way to clear the chosen network. The flow should work end to end with typed responses, and posting no selection should be allowed.

Right now `ConfiguratorWiFiLowEnergyViewModel` calls `configureWiFi` and `reconfigureWiFi` on `ConfiguratorWiFiRepository`. Both return `Any`, yet the configure result is chained into `filterNot` and `collectLatest`, the reconfigure result into `collectLatest`, and both are read through `isSuccessful` and `clientId`. That cannot type-check. The fix is to give the repository contract real `Flow<ConfiguratorWiFiResponse>` return types, named `configuratorWiFi` and `queryWiFiConnectionStatus`. The view model then calls those. The second name also matches the view model's own `queryWiFiConnectionStatus`, so it reads as a query and not a second configure.

I could cast `Any` inside the view model, but that only hides the mismatch. I would rather the interface state the type. The same interface drops `queryWiFiStatus` for `configLte`, so any other caller of the old names still needs a look. I also loosen `postWifi` to accept `WiFi?` so the selection can be cleared. `mutableWifi` must then hold a nullable type, which I need to confirm. It still uses `setValue`, so callers must stay on the main thread. Tests should check three things. A successful response with a null or empty client id is dropped during configuration. A successful status query emits its client id. Posting null reaches observers as null.